Passing a CartTotalPrices object through a Parcel (for example in an Intent or a saved state) corrupts it. After a round trip, the totals come back with wrong values, or reading runs past the data. Any field that was null comes back as a number. Every one of the nine price fields should survive parcelling unchanged, and null fields should stay null, so screens that receive the cart totals show what was sent.

Today the Parcel constructor reads nine doubles with readDouble, one per constructor parameter in declaration order. writeToParcel, however, writes only total_msrp and cart_savings, and writes each only if it is non-null. So the writer puts zero, one or two doubles into the parcel while the reader takes nine. The values also land in the wrong slots: total_msrp ends up in gross_amount. Beyond that, readDouble can never give back null, so nullable fields lose their null state. The doc comment calls this non-null result expected, but that is wrong for Double? fields.

The cleanest fix is to make the writer and the reader mirror each other across all nine fields. Each side should use writeValue and readValue, which tag the value so null round-trips. On the read side I cast with as? Double. Writing doubles and adding a separate presence flag per field would also work, but that doubles the code, and the class already declares the fields nullable. Fixing only the writer with writeDouble would still not handle null. The write order has to match the declaration order exactly: gross_amount, total_discount, scheme_saving, gross_amt_after_discount, total_msrp, items_row_total, coupon_savings, cart_savings, gross_amt_after_discount_including_tax. I also need to update both comments to describe the new behavior.

A test should parcel an instance with all nine fields set to distinct values and check that it comes back equal. It should also round-trip an instance with a mix of nulls and values and check that equality holds, with the nulls still null. A third case should parcel this object followed by another value and confirm the following data reads correctly, which shows the byte counts line up.